The booking details screen still wraps its content in the old generic loader box, while the app's screens are moving to the Travelti-branded loader component. Switch this screen to the Travelti loader so the loading overlay looks and behaves the same as on the other migrated booking screens.

Right now BookingDetailsScreen imports LoaderBox from the shared ui.component package and passes isLoading = state.isLoading, with uiComponents.Content as the trailing content lambda. The services info screen in the same feature is being moved to TraveltiLoaderBox, so this screen would be the odd one out if I left it alone. TraveltiLoaderBox takes the flag as visible rather than isLoading, so besides swapping the import I have to rename that argument. The trailing lambda keeps the same content. The pull-to-refresh call to viewModel.refresh() just above stays as it is.

What I still need to check is whether TraveltiLoaderBox accepts a composable trailing lambda here. The services screen passes an explicit content object instead, so the signature may differ. The behaviour a test should pin down is that the loader appears exactly while state.isLoading is true and the content is reachable once it turns false.